The settings screen still calls the old loading and dialog helpers. These are the loading show/hide calls on the base fragment and the dialog's "positive button" setter. Elsewhere the dialog API is moving to one confirm/cancel naming and one way of showing a progress dialog. This screen has to follow, or it falls out of step with the shared API and probably stops building. The loading indicator and the confirm dialog should behave the same as today.

In FragmentSetting, two flows collect a PhotoAlbumViewModel.Result: the update check and the device deletion. On Loading they call setLoading(false), and on Success and on Error they call dismissLoading(). The confirm dialog helper sets its button label with setPositiveButton. The other screens are switching to one dialog vocabulary. SearchSubDeviceActivity uses setCancelText, setCancelColor, setConfirmColor and setConfirmText where it had left/right button setters. FaceCaptureFragment uses setShowCancel, and PresetPositionViewModle uses createDialog and explicit setters. So the base fragment and the dialog class have probably dropped the old names.

The fix is to rename call sites one for one, not to add shims that keep the old names. Shims would leave two vocabularies alive, and the point is a single one. Loading becomes progressDialogs(false), keeping the same false argument; I'm not sure what that flag controls, so I pass it through unchanged. Both dismiss calls become dismissDialog(), and setPositiveButton becomes setConfirmText. Each branch has to keep dismissing on both Success and Error, so the indicator can't stick after a failure. In the delete flow, the success toast and the intent to restart the main activity must still come after the dismissal. I still need to check the remaining callers of the old base-fragment helpers across the project. A test should pin down that the progress dialog shows on Loading, goes away on Success and on Error, and that the confirm button shows the given label.